FavoriteFragment manages its event-bus subscription through an opaque helper, rb.c_2, whose methods d(), l(), s() and x() reveal nothing about their purpose. Its onResume/onPause registration should read as plain, self-explanatory EventBus calls, so maintainers can follow the lifecycle without decoding cryptic names.

At present, onResume starts the extension status service, calls initData, and then calls c_2.d().s(this) unless c_2.d().l(this) already reports the fragment. onPause stops the status service and calls c_2.d().x(this). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Judging by the existing comment about l preventing s from running twice, l probably checks registration, s registers, x unregisters, and d() returns the shared bus. That reading still needs confirming against c_2 before I rely on it.

I want the direct EventBus.getDefault() calls, isRegistered, register and unregister, in place of the helper, with the import changed to match. The other fragments and activities that use the same pattern need the same substitution. I keep the isRegistered guard as it is, so nothing changes in behaviour. The comment that names l and s is now out of date and should be reworded. A test should check that several resume/pause cycles register exactly once each and unregister cleanly.